The bio field in the plain card content still takes its placeholder from FigmaComponents, but the shared onboarding and account composables now live in AccountComposables. The bio placeholder should come from that same home, so this card matches the other onboarding screens.

Right now PlainCardContent builds the bio text field by calling q2.a. The placeholder slot gets a g1.e_2 read from FigmaComponents.bioPlaceholder. Everything else is local: the modifier uses full width and height 118, the shape is e0.e_2.a(18), and the colors come from OnboardingScreensKt.outlinedFieldColors. The other onboarding content classes are moving their calls from FigmaComponents to AccountComposables, so this one reference would be left pointing at the old holder. The fix is to read the placeholder from AccountComposables.bioPlaceholder and leave the rest of the call alone.

In this variant the bio text still comes from nickname and is still written back through onNicknameChange. I am not changing that wiring. I still need to check that AccountComposables actually exposes bioPlaceholder with the same g1.e_2 type. A check should confirm that the bio field still renders the same placeholder, size and shape.